Our fragments tell the data binding base classes which layout variable to bind using hard-coded integers like 8 and 12. These IDs are generated and can shift whenever layout variables are added or renamed, silently binding the wrong variable. Fragments should refer to the binding variables by name so they stay correct.

Right now DownloadCenterFragment returns 8 from getBindingFragment and 12 from getBindingViewModel, and the same magic numbers show up across many fragments: MainFragment, SplashFragment, StockFragment, SalesmanFragment, NoticeListFragment and others. These numbers are the positions the data binding compiler assigned to the "fragment" and "viewModel" variables in the generated BR class. They only line up by chance. A new variable whose name sorts earlier, such as one beginning with "a", would shift them, and then the base class would hand the view model to the wrong slot with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That ties each override to the variable name, and a rename breaks the build instead of the binding. I'd rather not keep a shared constants file, because it would just copy the same fragile numbers into one place. I have to apply this to every fragment that uses the literals, including ones not in this list, so I'll search for returns of 8 and 12 in binding overrides. I also need to check that each layout actually declares the variables it names. A test should inflate a few fragments and check that binding.viewModel is non-null.